Cancelling the upload that is currently in progress does not actually get the queue moving again. The cancelled task stays at the head of the queue still marked as uploading, and the worker thread sits waiting indefinitely, so nothing queued behind it is ever uploaded. Stopping the whole queue is also unreliable: the worker can miss the wake-up it is waiting for, or wake before it learns it should stop. Cancelling the current upload should drop it and let the next task start. Cancelling everything should reliably end the worker thread.

Today `processNext` checks `tasks` and network availability with no lock held. Only then does it call `lock.lock()` and `condition.await()`. A signal that arrives between the check and the lock is lost, and the worker then waits for a notification that has already come and gone. In `cancelCurrent`, an uploading head only has its request callback's `cancel()` called. It stays in `tasks` in the `UPLOADING` state and nobody signals the condition. Whether the cancelled request's callback ever wakes the worker probably depends on the HTTP library, and it needs a look. The worker's next pass finds the same `UPLOADING` head and waits again, so the queue stalls. `cancelAll` also calls `cancelCurrent` before it sets `stopped`, so any wake-up that cancel causes happens while `stopped` is still false.

I want the whole body of `processNext` under the lock, so the state check and the `await` happen atomically, with the unlock in a `finally`. I also want an early return when `stopped` is set. For an uploading head, `cancelCurrent` should cancel the callback if there is one, remove the task, and call `wakeUp()`. I still need to confirm that `wakeUp` takes the same lock before it signals. `cancelAll` should set `stopped` first and then cancel. I'm also dropping the capacity argument from the `Vector` constructor. It was only an initial-size hint, not a limit, and the `capacity` field is still stored. `executeUpload` now runs while the lock is held. That is fine as long as the completion path only signals and does not block on the worker. The run loop probably also checks `stopped`, which needs a look.

Tests should check four things. Cancelling an uploading head removes it and the next task starts. Cancelling a head that has not started yet still just removes it. `cancelAll` ends the thread even when the worker is waiting on an empty queue. A task added right as the worker decides to wait is not left unprocessed.